The column search model, like several other model classes, refers to its MVP model interface as `ColumnSearchMVP$IModel`, a binary-name form that Java source cannot resolve. The class fails to compile. It should refer to the nested interface in valid source form so the module builds.

Right now `ImpColumnSearchModel` imports `ColumnSearchMVP$IModel` and implements it. It also extends `ImpColumnListModel`, which does the same thing with `ColumnListMVP$IModel`. In source, `$` is only part of an identifier, so the compiler looks for a top-level type literally named `ColumnSearchMVP$IModel`. It probably finds nothing, because `IModel` is a nested member of `ColumnSearchMVP`. The fix is to import the outer `ColumnSearchMVP` and write `ColumnSearchMVP.IModel`. I could import the nested type directly as `ColumnSearchMVP.IModel` and keep the bare name `IModel`, but several contracts each declare an `IModel`, so qualifying with the outer type keeps them apart.

The same pattern recurs in the sibling models and in `MarkDetailCalendarPresenter.createModel()`'s return type, so all of those need the same fix. I still need to search the project for other `MVP$` references. Behaviour doesn't change; the test is simply that the module compiles.